After accepting or rejecting a friend request from its profile screen, the user is left on that screen with the refreshed, now-answered request instead of being taken back. Answering a friend request should return the user to the screen the profile was opened from, since nothing more is left to do there.

In ProfileScreen.handleCommand, a non-null currentTarget is dispatched by type. Buddy is checked first. FriendRequest and RoomChat are handled the same way: the command is passed to the target, then layoutItems(true) redraws the view. For a friend request that is the wrong outcome. Once it is answered, the profile has no further use, and redrawing it just leaves a stale request on screen. The fix is to call goBack() for the FriendRequest branch in place of the layout refresh. RoomChat keeps its refresh, and the Javadoc needs updating to describe the split.

I am not adding a per-command check. That assumes every command a FriendRequest handles answers it, which I should confirm in the FriendRequest command set. If something like a "view" command exists, returning would be premature. Because Buddy is tested first, a target that is both a Buddy and a FriendRequest still goes through the Buddy branch and does not return. A test should check that a FriendRequest command forwards to the target and then navigates back, and that RoomChat still re-lays out its items.